When a window or dialog is centred more than once, it gets shorter each time, because the height reduction by CostantiGlobali.riduzione is applied again on every call. Windows that are reopened or re-centred end up visibly shrunk. The reduction should happen only once per component, however many times it is centred.

Right now `centra` takes the component's current size, multiplies its height by `1 - CostantiGlobali.riduzione`, applies that size and then positions the component in the middle of the screen. Nothing records that the reduction already happened, so a second call reduces the already-reduced height again. The shrinkage compounds with every call. I need a marker that stays on the component. The preferred size is a natural place to keep it: after reducing, I store the reduced dimension with `setPreferredSize`. Before reducing, I skip the step if a preferred size is set and equals the current size.

This works without adding any field to each dialog class. One edge case: if the user or the layout later resizes the component, the size no longer matches the stored preferred size, and it gets reduced again. That seems acceptable for a fresh size. The flip side is that setting the preferred size may affect later `pack()` calls, which still needs a look. The other `centra` copies in other classes need the identical fix. A test should call `centra` twice and check that the height is reduced only once.